The registration screen misbehaves in several ways. When the registration request throws in the background task, the app tries to show an error dialog from the worker thread, so instead of a readable error the user gets a crash or nothing at all. When validation moves focus to an invalid field, the screen does not reliably bring that field into view, so on small screens the user may not see what to fix. The progress spinner is only hidden after the request, not released. The error should appear properly, invalid fields should scroll into view, and the progress dialog should be cleaned up. The same problems exist in the other screens.

Right now the background work in RegistroActivity calls the registration service and, on any exception, builds and shows an AlertDialog directly inside the catch block. That catch runs in the AsyncTask's worker method, so the dialog is being created and shown off the main thread. This probably throws or fails to show at all, and the actual error message never reaches the user. The Log.e call after it is fine where it is.

The fix I want is to move the dialog building and showing into a Runnable passed to runOnUiThread, with the caught exception made final so the anonymous class can capture it. The logging stays on the worker thread after that call. I could instead keep the exception in a field and show the dialog from onPostExecute, which already runs on the UI thread. But onPostExecute already gets null when the call threw and has its own checks, and I don't want to rework that flow here. The dialog content stays the same: the "Error" title, the "Exception: " message, and the "Informar" and "Aceptar" buttons that both just cancel.

In requestFocus, the current view.scrollTo(0, view.getId()) scrolls the view's own content by its resource id, which is meaningless. The field doesn't move into view at all. Calling requestRectangleOnScreen with the view's own bounds asks the parent scroll containers to reveal the whole field, which is what is wanted after the view takes focus. In onPostExecute, progressDialog.hide() leaves the dialog attached to the window, so I switch to dismiss(). It still runs before any parsing, so the spinner goes away on every outcome.

The same pattern exists in CambiarContrasenhaActivity, ReclamosActivity and MisDatosFragment, so I apply the same fixes there. CambiarContrasenhaActivity also builds its dialog with the application context, and that needs to become the activity. The fragment has no runOnUiThread, so it posts through a main-looper Handler and checks getActivity() inside the posted code. A test should force the service call to throw and check that the error dialog appears without a crash and that the progress dialog is gone. It should also check that failing validation on a field below the fold scrolls that field into view.